Every POST request in the activities has to wrap `OkDroid.getInstance().post().url(...)` in a `(PostBuilder)` cast before it can call `jsonParams`, `params` or `tag`. This is noisy and fragile. Chained calls on the builder should keep their concrete type so call sites read cleanly.

Right now `ZuanLookActivity` builds its request by casting the result of `url(url)` back to `PostBuilder` so that `jsonParams(map)` compiles. The same pattern appears in many activities, sometimes doubled, as in `CoinOderActivity`, where the result of `tag()` is cast too. The cause is probably that the shared builder methods, at least `url()` and `tag()`, return the base builder type instead of the concrete one. Each caller then casts to get its subtype back. Sprinkling casts hides type errors until runtime, and every new endpoint repeats the clutter.

My plan is to make those chained methods return the concrete builder type, most likely with a self-referencing generic on the base builder. Then every call site, including this empty-map one, drops the cast and the now-unused `PostBuilder` import. I'll need to check the other builders that extend the same base. Request behaviour must not change: the same URL, the same JSON body and the same tag. The main test is that it compiles and still sends an identical request.